The section actions and UserState methods for mute rules and author blocking have generic names: item, payload, addItem, removeItem, applyState. These hide what the code actually does. Rename them to say what they mean, with no change in behaviour, so the sync code is easier to read and maintain.

AddItemToStoreAction holds a User, a MuteRule called item and a Token called payload. Its execute returns whatever store.userState.addItem(item, payload) returns. Reading UserState, addItem adds a mute rule for a section, where a null token means every section, and returns false when the rule is already stored. So item is really the rule and payload is the section id. RemoveItemFromStoreAction and removeItem have the same problem, and applyState only blocks an author. I'll rename the fields and constructor parameters to rule and sectionId. The UserState methods become addMuteRule, removeMuteRule and blockAuthor. ApplyStateAction's payload becomes authorId.

A thinner option would rename only the local fields and keep the UserState method names. That leaves the misleading API that callers actually reach, so I'm renaming at the source. Every caller of the old method names has to follow, and anything that constructs these actions probably needs a look too, though the constructor argument order does not change. Behaviour is untouched: execute still assumes userState is non-null and still passes its boolean through. A test should check that adding the same rule for the same section twice returns true then false. It should also check that removing a rule that was never added returns false.